The sort preference keys ("pref_sort_album_new", "pref_sort_song_new", "pref_sort_artist_album", "pref_sort_artist_song") are typed out as raw strings in many list, grid, header and loader classes. One typo would quietly split a saved sort into two preferences. The keys should be defined once and shared, with no change to the stored values or to behaviour.

Today the local album list reads and writes its saved sort under the literal "pref_sort_album_new". It passes that string to Sorter.saveSortInfo in onSortChanged, and to Sorter.readSortFilter both when sorting children and when deciding whether the alphabet index shows. The album grid, AlbumLoader and the song list header use the same literal. The song and artist views repeat their own literals in the same way. Nothing ties these copies together, so a misspelt key would compile and then read a default instead of the user's choice.

I'll give Sorter named constants: PREF_SORT_ALBUM, PREF_SORT_SONG, PREF_SORT_ARTIST_ALBUM and PREF_SORT_ARTIST_SONG. Every call site will use them in place of the literals. I'm putting the constants on Sorter, not a separate holder, because every reader and writer already goes through Sorter. The constant values must equal the old strings exactly, or existing saved sorts would be lost. The header's SORT_PREF_KEYS array keeps its order and its nulls. A test should confirm that each constant equals its old key, and that a sort saved in the list is read back by the grid.